Two integration tests each copy the same loop. The loop walks the Harmony activities dialog, finds an entry by its visible name and clicks it. The two copies have already drifted. The first asserts that something matched and clicks every matching entry. The second never checks for a match, so a missing "Listen to Music" entry only shows up later as a confusing null failure when the image URL is used. The wanted outcome is that both tests pick a hub activity by name in one consistent way. Picking should fail at once, with a clear message naming the missing activity, and should hand back the chosen activity so a test can inspect it.

Right now the Watch TV test and the Listen to Music test each fetch the HarmonyActivitiesFragment dialog's R.id.list ListView. Each then builds every adapter view with getView and matches it with the text helper. The Watch TV copy tracks an index, clicks every item whose text contains the name, and then asserts "hub activities listed" when the index is non-negative. The Listen to Music copy casts getItem(i) to HarmonyActivityEntity to read getImageUrl, clicks the item, and asserts nothing. If that entry is absent, picture stays null and the test fails later inside picture.substring or Picasso, far from the real cause.

I want one private static helper that takes the MainActivity and the name. It should click the first matching item and return the HarmonyActivityEntity from the adapter at that position. If no item matches, it should throw an AssertionError naming the activity that is missing from the hub activities list. Returning the entity covers the second test's need for the image URL, and the first test can simply ignore the result. I considered keeping a boolean assertion in each caller, but throwing from the helper keeps every call site a single line and puts the failure exactly where the lookup fails. Throwing AssertionError directly also matches how JUnit reports failures, without the helper depending on assertTrue.

One behavioural difference matters. Both old loops kept going after a match, so if several entries contained the name, each one was clicked, and the last one decided the picture. The helper stops at the first match. With distinct names like "Watch TV" and "Listen to Music" that is probably fine, and clicking once is closer to what a user does. Substring matching stays as before, so a name that happens to be a prefix of another activity would still pick whichever is listed first.

No other code has to change. The existing text and dialog helpers are reused, and the HarmonyActivityEntity import is already needed for the cast. Afterwards both tests should behave as before when the entries exist: the Watch TV flow continues into HarmonyActionsFragment, and the Listen to Music flow receives the picture URL it invalidates and deletes. The real check is that a missing activity now fails right away, with the name in the message.